Once a signed-in user reaches the main screen, the app shows only the bare playlist body. There is no top bar with the "PSPlayer" title, no menu button to open the navigation drawer, no film actions such as search, and no bottom tabs for Live TV, Movies, Music and History. Signed-in users need this frame to move around the app.

Today ScreenContentLambda builds a MainScaffoldContent directly and passes it the graph, the deep link and the theme toggle. That renders the navigation content but no top bar and no bottom tabs. SubscriptionScaffold already wraps MainScaffoldContent in a scaffold with a top bar and a bottom bar, so I will build that instead. It needs to know the current route, so I read it from navController.currentBackStackEntryAsState(). The movie actions should show only when the route is "playlist", and the title is "PSPlayer". I also pass the drawer, the scope, the search state and a refreshScale state where the unused elevation state was.

Inside SubscriptionScaffold, MusicScreen and the callbacks need properly typed MutableState and Function0 values. So the deep-link callback and the toggle become actions, and the casts go in. The bars should appear only once the user is signed in.

The start test already signs in and waits for "jo@mail.example". It should then check for the title, the "Menu" and "Search" content descriptions and the four tab labels. Finally it clicks Menu and expects "Close navigation menu", which shows the drawer opened.